The payment pay-response callback is declared against the raw Kotlin Lambda and Function1 types, and its invoke returns a bare Object. The compiler cannot check what the callback returns, and raw-type warnings build up. Give it proper generic types and a Unit return, like the other callbacks. It must also keep working with the activity's renamed transaction-counter field.

PaymentPayResponseHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so its invoke(Object) returns Object. The body casts the value to TransactionPayResponse.Data and ignores a null. Otherwise it zeroes requestCode and copies getTransaction_counter() into the activity. If the counter is above 1, it also stores the title and message counters in remarks and voucherCode. The other callbacks of this kind are getting the same treatment. I'll use Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and declare invoke as returning kotlin.Unit. Keeping the parameter as Object keeps the existing cast and the null check working unchanged. I still need to check that every exit from invoke returns Unit.INSTANCE so the narrower return type compiles.

KeretaPaymentActivity's transactionCounter field is being renamed to retryCount. Both the assignment here and the "greater than 1" check have to use the new name, and the comparison itself stays as it is. Any other readers of the old field need a look. A test should pin down three things. A null result leaves requestCode, the button and the dialog untouched. A counter of 2 sets retryCount, remarks and voucherCode. A counter of 1 stores the counter but leaves remarks alone.